The flag that each response callback reads from `call.isCacheEnabled()` and passes to `ResponseErrorHandler.handleError` has a misleading name. In the callbacks it is called `isGet`, and in the handler it is called `isConcurrent`. Neither name says what the value is: the call's cache setting, which then becomes the `retryable` flag of the thrown `ServerException`. Please give it one accurate name everywhere and fix the comments that describe it, so readers stop inferring a wrong meaning. Behaviour must not change.

Right now `GenericResponseCallback.onResponse` stores `this.call.isCacheEnabled()` in a local named `isGet`, and a comment says the cache flag is "reused as isGet". That value goes into `handleResponse`. From there it reaches `ResponseErrorHandler.handleError` in two places: a 500 whose JSON `hasError` accepts, and any other response whose body is valid JSON. Inside `handleError` the same value is the `isConcurrent` parameter, and it becomes `retryable` on the `ServerException`. One value carries three names: cache flag, "get" and "concurrent". That invites bugs, for example someone passing the HTTP method by mistake.

I want to rename it to `cacheable` because that is exactly what the value is. I considered renaming to `retryable`, since that is how the handler uses it. But the value is still read from `isCacheEnabled()`, so naming it after its source keeps the callbacks honest. The handler comment can then say that retryable follows the call's cache flag.

The rename has to happen in several places together. This callback needs it, and so do `ObjectResponseCallback` and `AuthEntityResponseCallback`. `handleError` needs its parameter renamed, and so does the inline reified `handleResponse` in `ResponseErrorHandler`. Callers of that inline function probably pass the argument positionally, but any that use the named argument `isConcurrent =` need a look. Nothing about behaviour changes, so the existing tests should cover it. At most, a test can pin down that `retryable` on the thrown `ServerException` equals `isCacheEnabled()` for both the "error" and "errorcode" body shapes.